Picking a different family member's avatar is a key interaction on both the insurance cards screen and the COVID certificates screen, yet no test checks it. Nothing confirms that in landscape, choosing a child in the side column switches the card to the child's landscape artwork. Nothing confirms that choosing another member on the certificates screen requests that person's certificates, shows the empty state when there are none, and displays their name. Both behaviours should be covered so that a regression in member switching is caught.

The existing tests in this class open a screen, such as the insurance card or the COVID certificates, and check what the default member sees. They assert the child's name and birth number appear on the cards, that the European card button is disabled, and that a downloaded certificate PDF has the expected name and header. None of them clicks another member's avatar. So both the switching code and the landscape layout's side column go unexercised.

For the cards, I need the landscape layout, so I annotate that test with Robolectric's `@Config(qualifiers = "land")` rather than rotating at runtime. Inside `card_children_container` I click the `avatarSelection` of the child at index 1. I am inferring that index 0 is the account holder, which I should verify against the adapter. After `idle()` I read the drawable of `ic_insurance_card`. Comparing bitmaps would be brittle, so I assert that `shadowOf(drawable).createdFromResId` equals `bg_card_insurance_child_landscape`. That pins both "child" and "landscape" in one check: if the portrait child art or the adult landscape art were shown, the ids would differ.

For certificates, I open `covidCertificate` and first wait for the initial list, so the click doesn't race the first load. Then I click the avatar at index 1 in `avatarContainer`. The stub server's child probably has no certificates, so the expected end state is the empty adapter, which fetches the certificates and finds none. I poll with `waitUntil` until the RecyclerView's adapter is `CertificateEmptyAdapter`, then assert it explicitly so a timeout fails with a clear message. I also check that the visible texts, trimmed because labels may carry padding, include the child's full name taken from `server.family().children[0]`. That shows the screen switched to the right person, not just to some empty state.

Nothing outside the test file should need to change. I only need imports for `ImageView`, `CertificateEmptyAdapter` and `Config`. If these tests fail, that points at real gaps in the switching code, and I'd look at those separately.